The payment menu view model does not build against the project's real libraries. Its imports for Disposable and Intrinsics use unclear package names, and the provider-method filter calls helpers that do not resolve. It should compile against RxJava and the Kotlin standard library, keeping the same filtering behaviour.

PaymentMenuViewModel imports Disposable from g.a.l0 and Intrinsics from i.a0.d. Those package names are unclear and probably do not match anything on the classpath. The same fix is going into other view models and the barcode tracker classes. The filter that keeps only supported payment options also has two problems. It sizes its list with collectionSizeOrDefault from com.cyletec.utils.extensions.common.CollectionsKt, and it reads getType() on PaymentMethodWrapper. I expect neither one to resolve: the sizing helper lives in kotlin.collections.CollectionsKt, and the wrapper exposes its method through getPaymentMethod(). I'll point the imports at io.reactivex.disposables and kotlin.jvm.internal, and swap in those two calls.

I'm keeping the loop that rebuilds the types list for every option, and the contains check against getDatatransPaymentMethod(). Caching the list would change more than this fix needs. I still need to confirm that getPaymentMethod() returns the same kind of value as getDatatransPaymentMethod(), so that contains still matches. A test should pin down that options are kept only when their Datatrans method is among the provider's methods.